When the top-up dialog is recreated by the system, for example after a screen rotation, it loses its title and the current balance it was showing. It should come back with the same title and balance it had before, so users do not see blank or stale values.

DialogTopup keeps `title` and `jumlah_sekarang` in plain fields. Right now `onCreate` only calls super and sets the full-screen style. Nothing writes these fields to the saved state, so when the system rebuilds the fragment after rotation they come back null. The values are probably set by whoever shows the dialog, and that caller does not run again on recreation. I want to write both strings to the Bundle in `onSaveInstanceState` and read them back in `onCreate` only when `savedInstanceState` is not null. Moving them into fragment arguments would also survive recreation, but that means touching every caller. Saving state keeps the change inside this class.

I still need to check where the fields are first assigned. If that happens after `onCreate`, a fresh instance could overwrite the restored values. That depends on the order of calls, so it needs a look. A test should rotate the device with the dialog open and check that the title and balance shown are the same afterwards.